The class that refreshes cached search results is hard to read and does not match the rest of the search code. Its constructor takes a `keyId`, but the value is really the page number used as the cache key. Its callbacks use meaningless parameter names like `paramString1` and `paramObject`. It also carries mutable variables and `!!` assertions it does not need. Please clean it up so the names say what the values are and match the naming used by the other search jobs and callbacks. Behaviour must not change: the same cache freshness rule, the same posts, and the same error handling.

Today `refresh()` reads the cache with `queryResults("", keyId.toString())` into a nullable `listData` and then asserts it with `listData!!`. It declares a `var date`, gets the millisecond time on the IO dispatcher, and divides it by 1000 into another `var`. It serves the first cached entry when the list is non-empty and within 604800 seconds of now. Otherwise it calls `ToastUtils.fetch`. The success callback assigns a `responseBean` var declared outside the callback, then inside `let` uses `responseBean!!` again even though `it` is already non-null. None of this is wrong, but it is noise. `keyId` misleads, because the value is a page, like the `page` parameter the sibling fetch job and `Tab2ViewModel` take.

I'll rename the constructor parameter to `page` and make the cache lookup a `val cachedList` with no assertion. The other search job also drops `!!` on its `queryResults` result, so the repository probably returns a non-null list, but I should confirm that before removing the assertion here. I'll compute `secondNow` as one expression, move `responseBean` inside `onSuccess` as a local `val`, and post `it.items?.item`. The callback parameters become `code`, `reason`, `body` and `body`, the names the other `ResponseCallback` implementations are moving to. I'm renaming rather than restructuring into separate job classes like `SearchResultFetchJob`. This is meant to be a readability pass with no behavioural risk.

Renaming `keyId` affects any caller that passes it as a named argument, so I need to check construction sites. The null-items branch should still post an empty list. A body that fails to parse should still post nothing. An error should still set `pageIndex` to 2. Tests should pin down four cases: a fresh cache entry posts its items, a fresh entry with null items posts an empty list, a stale or empty cache triggers the fetch, and a bad body leaves `listData` untouched.